The shared Resource wrapper is being simplified so that it carries only the data type (callers no longer spell out an error type, e.g. Resource<HealthActivities>), and it should only ever wrap non-null data. The Rx helpers that turn Flowable, Observable, Maybe and Single into resource streams must keep compiling and should only accept non-nullable element types, matching what RxJava can actually emit.

Today each toResource extension is declared with an unbounded T, which in Kotlin means T may be nullable. Each one maps items through Resource.success(it) and prepends Resource.inProgress(). The Maybe and Single versions just call toFlowable() and reuse the Flowable version. As Resource drops its error parameter, its remaining type parameter is probably bounded to non-null types, so an unbounded T here would no longer satisfy Resource<T>. I want to confirm that bound on Resource itself before relying on it.

I could loosen things by wrapping T? or casting, but that would hide a mismatch that cannot occur: RxJava 2 rejects null emissions, so a nullable T never shows up in practice. Putting T : Any on all four functions states that plainly. The Maybe and Single versions must get the same bound, because they pass their T straight into the Flowable version. Their bodies and the scheduling and backpressure logic stay as they are. The Completable helper further down takes a successResource value and probably needs the same constraint, so I still need to check it. Callers that use Java platform types or nullable generics may need small fixes. Tests should pin that a Flowable emits InProgress then Success and ends with one Failure on error, and that the Maybe and Single wrappers still resolve and emit as before.